The video playback screen has several reliability problems. Video ids are sent to it as strings, but it reads them as integers, so the id stored in download history comes out wrong. Leaving the screen while its countdown is still running still grants the coins afterwards. Starting a download without storage permission goes ahead anyway instead of waiting for the user's answer. Failed or cancelled downloads are recorded in history and treated as finished. The screen should store the real id and reward only a countdown that actually finishes. It should download only once permission is granted and report failed downloads as failures.

Right now `videoId` is an int read with `getIntExtra("video", 0)`, and `taskEnd` stores it via `String.valueOf(videoId)`. If the caller puts the id in as a string, which the new reading assumes, `getIntExtra` finds no int and returns 0, so every history row gets the same bogus id. I'll make `videoId` a String and read it with `getStringExtra`. `String.valueOf` still works on a String, so the insert line needs no change. A missing extra now gives null and `String.valueOf` turns that into "null". The code that starts this screen has to actually send a string, and I'll need to check any other place that treats `videoId` as a number.

`onDestroy` only pauses the video and leaves `mCountDownTimer` running. Its finish callback probably grants the coins, so the user can back out and still get paid. I'll cancel the timer in `onDestroy` behind a null check, because it may never have been started.

In `startDownload`, `requestPermissions` returns at once, and the method then goes on to build the directory and start the download without the permission. Its own doc comment admits this. I'll return right after asking for permission and add `onRequestPermissionsResult`. For request code 1 with a granted result, it calls `startDownload` again. The `position` argument isn't kept, so I pass 1. That may not match what the first caller passed and still needs a look. On denial nothing happens, which I think is acceptable. The doc comment needs rewriting to match the new flow.

`taskEnd` runs for every end cause, including errors and cancellations, and each time it writes to `historyStore` and reports success. I'll compare `cause` with `EndCause.COMPLETED`. For any other cause it hides `downloadLayout`, shows a "Download Failed" toast and returns early.

Tests should check four things. An extra sent as a string reaches history unchanged. Destroying the screen mid-countdown grants no coins. Denying permission starts no download, while granting it starts one. A download ending in error or cancellation adds no history row and shows the failure toast.